The application class still uses the old entry points of the user library, which has been reorganised alongside the rest of the app. It must start the dispatcher and the image-loading session through the library's current API, so the app builds and runs again.

Right now onCreate runs initBuildConfiguration, then builds the dispatcher with AppFormats.create, passing this and the subversion id. It then constructs the ImageLoader session manager and calls start(this) on it. acquireSession makes the same start(this) call to bring the session manager back when isDestroyed() reports that the idle cleanup has torn it down. Those library calls no longer match the reorganised library. Other files are already moving to app.user.AppFormats and its renamed accessors, such as getCurrentUser. So I switch the dispatcher setup to AppFormats.initialize and the session start to the ImageLoader method that now does that job, create2. That name is unclear, but it is the method to call. I keep the ordering comment and update it to name initialize, because the build configuration still has to be loaded before the subversion id is read.

Both start sites have to change together. If I missed the restart in acquireSession, the app would only fail after an idle teardown. Whether ImageLoader's constructor signature and the rest of the dispatcher usage still line up needs a look. A test should check that the dispatcher gets the subversion id from the build configuration, and that acquireSession restarts a destroyed session manager.